The OneDrive tests check linking and restoring, but nothing checks that a backup made by hand from the Backup tab reaches OneDrive when auto-upload is on. We need a test showing that the new backup appears in the OneDrive ElleVel folder, so regressions in auto-upload get caught.

OneDriveActivityTest covers linking and restoring from the cloud. The last existing test confirms that a backup zip and applications/app.apk land in the work folder. Nothing covers the path where a user starts a backup by hand while the onedriveAutoUpload checkbox is ticked. The Dropbox and Drive tests have the same gap, so I want one shared helper, ManualBackup in com.ellevel.gui. Its run() opens FileResultsView with the same extras BackupFragment.runBackup uses and returns the new backup's name. Its waitUntil() drives the main looper until a condition holds, or fails after about half a minute. Calling the upload code directly would skip the real trigger, which is the thing I actually want to pin down.

The test gets a linked activity from linkedActivity() and ticks the checkbox. It runs a manual backup, then waits until a file with that exact name exists under "ElleVel/" in the fake cloud folder. Using the returned name matters: any older file already in the cloud folder can't make the test pass.